Several activity screens, including the black hole list, refer to their layouts, view IDs, strings, drawables and menus by raw integer literals instead of by resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, which can inflate the wrong layout, fail to find views, or show the wrong text and icons, and the build won't catch it. All resources on these screens should be referenced by name, so they stay correct as resources change and are checked when the app compiles.

Right now `BlackHoleListActivity.onCreate` inflates its layout with a bare number. It then looks up the list, toolbar and refresh layout through `KotlinIntrinsics.findChildViewById` using three more numbers. It pulls the screen title with `getString` on another literal and sets the toolbar navigation icon from a drawable literal. `onCreateOptionsMenu` inflates a menu, finds an item, and sets its title and icon, all from literals. The prompt text shown before the block screen is also a literal string ID. Nothing ties any of these numbers to the resources they are meant to name.

That is the root problem. The resource compiler assigns these IDs when it builds `R`, so they are only stable while the resource set stays exactly the same. Any new string or layout can renumber the table. The code would still compile but point at different resources. A view lookup would return null and the activity would throw, or worse, a lookup would succeed on the wrong view of the same type. So I want every reference to go through `R`: `R.layout.activity_black_hole_list`, `R.id.black_hole_list`, `R.id.toolbar`, `R.id.refresh_layout`, `R.string.black_hole`, `R.drawable.ic_back`, `R.menu.menu_single`, `R.id.action_info`, `R.string.add`, `R.drawable.ic_add` and `R.string.black_hole_vip_tip`. The class also needs an import of `com.w.appusage.R`, because it lives in a subpackage.

I'm keeping the rest of the structure as it is, including the hand-built `BlackHoleBinding` and the nested lookups. Switching to generated view binding would be tidier, but it changes how the binding object is built and used across the class. That is a separate, riskier refactor. A local table of named int constants would also be wrong, since it just moves the same fragile numbers somewhere else. Only `R` gives a compile-time check that each resource exists.

The detail that matters most is the `i` variable. It is set before each lookup so the failure at the end can name the missing view. After the change, each `i` assignment must use the same `R.id` constant as the lookup right after it, or the error would report the wrong view. The mapping from each number to its name also has to be checked against the generated resource table. The menu case needs particular care: the item found is `action_info`, but its title and icon are deliberately overridden to `add` and `ic_add`. Those constants are final in the app module, so using them in place of literals changes no behaviour.

This is not limited to one file. `SleepHistoryActivity`, `WeeklyNewspaperActivity` and `DesktopThemeActivity` use the same pattern and need the same treatment, each with its own import and its own tracking variable (`missingId` or `resId`) kept in step with its lookups. Other screens probably need the same and still need a look. Each conversion needs its numbers checked against the resource table the same way.

For tests, a plain build already proves every named resource exists. Beyond that, an instrumented test should launch `BlackHoleListActivity` and assert that the list, toolbar and refresh layout are all present. It should check that the toolbar title is the `black_hole` string and that the navigation icon is set. It should also check that the options menu's `action_info` item shows the `add` title and icon. Similar launch-and-inflate tests for the other converted activities would catch any lookup that ends up pointing at the wrong view.